Dialog ids throughout the app are bare integer literals such as 123, 130, 137, 138, 143 and 148 in R66Activity, plus others like 112, 118, 136, 140 and 142 in other activities and helpers. The same number has to match between showDialog or safeShowDialog, onCreateDialog, onPrepareDialog and removeDialog, and sometimes across classes, for example when TransparentActivity receives a dialog id in an intent extra. Nothing ties these numbers together, so a typo or a collision goes unnoticed. I want each dialog id to have one shared, named definition that every caller uses. Behaviour must stay exactly as it is.

Right now R66Activity switches on raw integers in both onCreateDialog and onPrepareDialog. 123 is the progress dialog, 130 the common UI message, 138 the GPS-disabled prompt, 137 the no-positioning-source prompt, 143 low memory and 148 the rotating full-screen spinner. The class also calls safeShowDialog(130) when it shows a common UI error and safeShowDialog(143) in the low-memory path. Only the trailing comments say what each number means, and those comments are the only link between the value a caller passes and the case that handles it.

The numbers also cross class boundaries. DefaultDlgProgressControl shows and removes 123, which has to match R66Activity's progress case. TransparentActivity compares an intent extra against 130. R66Egl asks MainMapActivity to show 142. NetworkConnectionRequest passes 140 to its superclass, checks it in getDialog and removes it from the click listener, and its comment warns that all three must stay equal. Nothing the compiler can check backs any of this. Choosing a new id means guessing which numbers are already taken, and changing one means searching the code for a bare number.

The fix is a single holder of int constants in the app package, probably named R66DialogIds. R66Activity implements R66ResultCodes, so I could add the ids to an interface it implements. I'd rather not, because the ids are used by classes that are not R66Activity subclasses, such as R66Egl and NetworkConnectionRequest, and they should be importable on their own and referenced with a qualifier. The constants must be compile-time static final ints, or the switch case labels won't compile. The values must equal the current literals: dialog ids reach the platform's managed-dialog machinery and, in TransparentActivity's case, arrive through intent extras, so renumbering would break any id that crosses those boundaries.

Every site has to move together, or a show call and its case will drift apart. Inside R66Activity that covers the eight case labels and the two safeShowDialog calls. Elsewhere it covers DefaultDlgProgressControl, TransparentActivity, R66Egl, MainMapActivity (112, 136, 142), RouteDescriptionActivity (118) and NetworkConnectionRequest (140). Other places probably still use raw ids too, such as whatever sends DIALOG_ID to TransparentActivity and whatever shows 137, 138 and 148. Those need a search, because a caller left on a literal keeps working only as long as nobody changes the constant's value. The existing comments naming numbers, such as "123 is the progress dialog id" in DefaultDlgProgressControl, are harmless for now, but they should follow the constants later.

There are edge cases to keep in mind. The common UI case in onCreateDialog still branches on AppUtils.isNetworkingError before building the dialog. In onPrepareDialog the progress case still calls Native.notifyWhenUiReadyForNextConfirmation(true), and the common UI case refreshes its message from the static fields. Those bodies stay untouched, and only the labels change. I also need distinct names for distinct values. Two constants that accidentally share a value would give a duplicate case label at compile time wherever both appear in one switch, which is a useful check. Two ids that live in different switches would not be caught that way.

For testing, a small unit test should pin every constant to its current number: 123, 130, 137, 138, 140, 142, 143, 148, 112, 118 and 136. Any accidental renumbering would then fail loudly. A test that all values are distinct would also guard against collisions. Beyond that, the existing manual flows should behave identically: the progress dialog, the error message, the low-memory prompt and the exit confirmation.